The Oracle database helper has several reliability problems. The existence check for a tablespace, and the one for a temporary tablespace, compare against the name exactly as configured, even though Oracle keeps tablespace names in upper case. So a lower-case or mixed-case name is never found and the drop-if-exists step does nothing. Running a SQL*Plus script always reports success, even when the process exits with an error. Opening the admin connection can leave an earlier connection open, and listing users leaks a JDBC statement. Failures should surface and resources should be released.

The tablespace existence blocks build PL/SQL that counts rows in dba_tablespaces where tablespace_name equals the configured name, given as a plain quoted literal. Oracle stores unquoted tablespace names in upper case, so a dbInfo.dbName or tempTableSpaceInfo.name written in lower case gives a count of zero, and the "if v_cnt>0" branch is skipped. I will wrap the literal in upper(...) in both places. That way the database folds the case, and the Java string keeps whatever case was configured for the other statements. A name created with quoted mixed case would now be missed, but this code probably never creates names that way. That still needs a look at the create statements.

The script runner logs the value from os.exec(cmd) and then returns true anyway, so callers cannot tell that it failed. I will return whether i is 0. Every caller of this method now has to handle a false result. Some may have quietly relied on it always being true, so I need to check each one.

When connecting as admin, the code assigns conn directly and may drop an old connection without closing it. I will route the assignment through replaceConn, which presumably lives in Database and closes the previous connection. I need to confirm it really does that and copes with a null conn.

In the user-listing method, the Statement is declared inside the try and is never closed. I will move the declaration above the try and close the statement in the finally block after the result set, with a null check, under the existing SQLException catch.

Tests should cover three things. A lower-case tablespace name must be matched, which means checking the generated SQL. The runner must return false when the exit code is not zero. The statement must be closed after the user query.